On some phones, choosing a Bluetooth printer on the connect screen crashes the app. The printer library's native code is not available for that device, so the connect call fails and takes the whole app down. The connect screen should instead close its progress dialog and forget the saved printer. It should tell the user that the new printer model is not yet supported on this phone. Leaving the screen should also always release its Bluetooth broadcast listener.

The connect flow runs zpBluetoothPrinter.connect(mBtDevChosen) on the long thread pool, because it blocks until it succeeds or fails. On handsets where the printer library's native part can't be loaded, connect throws UnsatisfiedLinkError. Nothing catches it, so the worker thread dies and the app crashes. The progress dialog is left behind, and the stored lastDeviceName and lastDeviceAddress still point at a printer this phone can't drive. I'll catch UnsatisfiedLinkError around just that call and return early, so none of the success or failure branches run. Because we are on a pool thread, the cleanup goes back to the main thread through UIUtils.post. There I dismiss the dialog, blank both saved preferences so the app won't try that device again, and show a toast saying this phone isn't supported yet. I catch only that Error, not Throwable, so other failures stay visible.

Separately, the receiver registered for ACTION_FOUND, discovery finished and ACL disconnected is only unregistered in finish(). If the activity is destroyed without going through finish(), the receiver leaks. I'll also unregister in onDestroy and swallow IllegalArgumentException, since finish() has usually already removed it. A test should check that a linkage failure during connect gives the toast and cleared preferences, not a crash, and that destroying the activity after finish() doesn't throw.